The personal info screen setup carries casts that do nothing. The View lookups for the back button, the change-avatar block and the modify-password entry are all cast to View, and the clipped-image path read from the result extras is cast to String. These casts add noise and draw redundant-cast lint warnings. Remove them and keep the screen's behaviour exactly the same.

In the setup method of PersonalInfoActivity, vBack, vChangeHeadBlock and ModifyPwdBtn are all assigned from findViewById with an explicit (View) cast. In the result-handling branch, picturePath is assigned from data.getExtras().getString("clip_img") with a (String) cast. These casts are all no-ops. findViewById already returns a View, or a generic T extends View on newer SDKs, which infers View for a View-typed field. Bundle.getString already returns String. I'm dropping exactly those four casts and nothing more, so the null handling, the "JPG" map entry and the createImageView call stay as they are.

I'm keeping the casts that narrow the type, such as (ImageView) for confirmBtn and (EditText) for nicknameET and positionET. On an older compile SDK those casts are required, and the goal here is only to remove redundancy, not to change how the project depends on the SDK version. The bytecode should not change in any meaningful way, so there's no new edge case to cover. A test is hardly needed. A build with lint showing the redundant-cast warnings gone, plus a manual run of the profile screen covering the back button, avatar clipping and the password link, would confirm nothing changed.